The scripted app driver can't exercise a few camera-connection scenarios. A script has no way to type a value that is only known at run time, such as the camera port the test harness picks. It also can't make the camera's Bluetooth links drop to test reconnection. The screen dump shows a field's text but not the validation error on it, so form errors go unseen. And the WiFi SSID the driver reports is wrapped in extra quotes, so it doesn't match what the app expects. The driver should support all four, so these flows can be scripted and checked.

Today the `type` command puts the rest of the line into the EditText as it is written. A script therefore has to hard-code values like a port, and the harness probably picks that port when it starts. I want `type` to expand `${name}` into the JVM system property of that name, for example `${v360.camera.port}`, while literal text stays as it is. A Matcher loop with appendReplacement handles several placeholders. The value has to go through quoteReplacement, because a property value with `$` or `\` would otherwise be read as a group reference. A property that isn't set becomes the empty string rather than throwing. An empty `type` argument still yields an empty field. I won't add escaping for a literal `${`, since nothing needs it yet.

For Bluetooth, the command loop only knows about WiFi. I'll add a `drop` command that calls `bleCamera.dropLinks()` and document it in the class comment next to `wifi`. The fake camera object needs that method, and I still need to check whether it exists and what it should disconnect. Probably it should notify the app's GATT callbacks of the disconnection so that the reconnect logic runs.

In `wifi`, the SSID is currently wrapped in escaped quotes before `setSSID`. That is what real WifiInfo returns, but the Robolectric shadow probably adds the quotes itself, so the app sees doubled quotes. I'll pass the raw SSID instead. I need to confirm this against the shadow's behaviour and the app's unquoting code, rather than assume it.

The view dump prints a TextView's text and its checked state, but not `getError()`. I'll add an `error "..."` token when an error is set, so scripts can see validation failures. It goes after the text and only appears when the error is non-null. Tests should check four things. A `type` with a set property and with an unset one fills in the right text. `drop` leads the app to see a disconnect. The dump shows the error after an invalid entry. A test should also check that the SSID the app reads matches the name given to `wifi`.